Importing photos on the edit screen does not behave correctly. The bar's import listener is an empty stub on an outdated listener interface, so picked images and cached camera photos never drive the progress indicator, the "clear filter?" prompt or the post-import refresh. The prompt's choice is also stored as a loading flag. When the device runs low on space, progress is never stopped. The edit screen should track, confirm and finish imports properly again.

Today `EditImageBarHelper.importListener` is `object : ImportListener {}`, an empty implementation. None of the real logic in `EditImageBarHelperImportListener` runs. That class still implements the old `ImportListener` callbacks (`onImport`, `onImportCompleted`). Its completion path goes through a three-argument `onImportCompleted` call whose role is unclear. The two confirm handlers call `setLoading(true/false)`, but what they actually record is whether the user wants the image-list filter cleared. I'll move the class onto `ImportService.ImportCallback` (`onImagesReady`, `onConfirm`, `onFilesImported`) and give it a plain `cancelFilter` field that `ImportDoneHandler` sets false and `ImportEmptyHandler` sets true. `importCompleted`/`updateImportState` will take the concrete listener and read that field. Completion will launch on the activity's main scope and call `helper.importCompleted`, converting the list with `toMutableList()` because that function takes a `MutableList`. The helper will instantiate the real listener, and every entry point will go through `ImportService.importByUrl`, including the camera-cache path via `importCachedCameraPhotos`. The cache is still cleared only after the import call returns.

Low disk space is an edge case. The service currently calls `onLowMemory` and returns, so nothing cancels progress. I'll also send `onConfirm(false, null)`, which reaches the listener's existing cancel branch. Tests should check three things: that each prompt choice reaches `addFileEntities`, that the low-space path stops progress, and that `imagesReady` is re-armed for each batch.